The import-documents screen still reads user and company settings through the old `proto.ModelProtos` message classes. The proto types have been consolidated under `app.proto.ChangeLog`, and other screens are moving to it. This activity should use the consolidated types too, so the app builds against one proto package, with no change in behaviour.

ImportDocumentsActivity uses `proto.ModelProtos` in two loader callbacks. The first casts the loaded `User`'s `getProto()` to `ModelProtos.UserData` and checks `hasCompanyId()`. The second casts the `Company`'s proto to `ModelProtos.CompanySettings` and checks `isImportAllowed()` to decide whether `setUpImporters` runs. The messages now live under `app.proto.ChangeLog`, and sibling classes such as InboxItemView, RequestsDialogFragment and RowBinder2 are being switched over in the same pass. So the fix is to replace the import and retarget both casts. I'm not adding a compatibility alias, because that would leave two names for the same types.

Only the qualifier on each type changes, so `UserData` and `CompanySettings` keep their names and the rest of each callback stays as it is. I still need to check that the generated `ChangeLog` classes expose the same accessors: `hasCompanyId`, `getCompanyId` and `isImportAllowed`. I also need to confirm that `User.getProto()` and `Company.getProto()` now return the new types, since a mismatch would throw ClassCastException at runtime rather than fail at compile time. A test should load a user with and without a company id, and a company with import allowed and disallowed, then assert that the importers are set up only when import is allowed.